RandomBoxViewHolder still imports ClickUtils and ToastUtil from the old utils package. It also subscribes to the blind-box check through an unclear method named G5. The module is moving to renamed helpers, and this holder needs to follow so it compiles and the check result still reaches its callback.

The holder calls UserManager.checkRandomBox(boxId) and attaches a SafeCallback<RandomBoxCheckInfo> through a method called G5. The callback receives the result in onSafeNext. G5 is an unreadable name and probably does not match the current observable API. ClickUtils and ToastUtil are imported from utils. Related classes are moving these helpers into a util package, so the old imports will likely stop resolving.

I will point both imports at util and replace G5 with subscribeWith, the standard RxJava call for attaching an observer. The SafeCallback body stays the same. RandomBoxCheckInfo in com.dalretec.modellib.data.model.msg exposes status and msg. I still need to check that ToastUtil's method names in util match how this holder calls them, because RealVerifyAct moves from showText to show. I also need to confirm that checkRandomBox returns an Observable. A test should check that a completed check reaches onSafeNext with the parsed status and msg.